The device model on ItemConfig lives in a field named `body`, which is also reached through aliases like getModel, getDeviceName and getSerial. Callers such as the JT88 rejection and NC01 checks read as if they inspect a body. The value should have one accurate name, used everywhere, so readers know it holds the device type.

Today isModelAllowed refuses a car whose getBody() equals "JT88" and shows the not_compatible toast. showControlItems calls getBody().equals("NC01") and ignores the result. ItemConfig keeps the type in `body`. Its getBody() returns "" for null, but getDeviceType, getModel and getDeviceName return the raw field, so null-safety depends on which alias a caller picks. The field is renamed to `deviceType`. getDeviceType becomes the null-safe getter and setDeviceType the setter, and the extra aliases go away. That is cleaner than keeping getBody and pointing the others at it.

Every caller has to move over: the other control activities, the device create screen, MainActivity, both adapters and the click listeners. Anything that still calls setBody, getSerial, getModel or getDeviceName, such as the code that fills the field from device_type, probably needs checking too. Behaviour should not change. A test should pin that a "JT88" type is still refused, that a null type reads back as "", and that the NC01 path is still taken.